Several Robolectric test classes each define the same private helpers: one reads a TextView's text by id, and one builds the login screen and logs in with an email and password. These copies are identical and can drift apart. The tests should share a single version of each helper, so that a change to how text is read or how login works is made once and applies everywhere.

MovieTest has a private static text(View, int) that casts findViewById to TextView and returns the text as a string. It also has a private logIn(email, password) that builds LoginActivity with Robolectric, calls setup, and passes the activity to AppTestSupport.logIn. LiveStreamingTest, TicketTest, LiveTest, BioTest and NewsTest have the same text helper, differing only in parameter names. LiveStreamingTest and BookTest have the same logIn wrapper. AppTestSupport already has logIn(LoginActivity, email, password), so the natural place for both is there, as public static methods. Keeping each helper private to its test, or adding a base test class, would either leave the duplication or tie unrelated tests to a shared parent.

The new two-argument logIn in AppTestSupport overloads the existing three-argument one. I'll check that it doesn't clash with it and that every call site still resolves to the right overload. In MovieTest, static imports of text and logIn replace the local copies. The LoginActivity import is probably unused after that, so I'll drop it, but I'll check for other uses first. The same goes for the TextView imports in the other tests, each checked before removing. The behaviour doesn't change, so the existing tests should pass unchanged. A clean compile and a green run across these classes is the check I need.